The JSON built from a plane order lacks the trip type and the forward/return flight segment details. Its airport fields are also keyed under names the consumer does not expect. Round-trip orders cannot be shown or handled correctly downstream. The serialized order needs to carry the full itinerary under the expected keys.

The method in PlaneOrders that builds a JSONObject writes the status, date, flight number, the depart and arrive airport codes, times, dm, price and orderstatusno. The airport codes go in under "departairport" and "arriveairport", which is probably the wrong key for whatever reads this object, since the values are codes. The trip type and the forwardSegment/backwardSegment fields are not written at all, so a round trip loses its return leg once serialized. I am renaming the keys to "departairportcode" and "arriveairportcode" and adding "triptype". I still need to check every reader of the old keys, because renaming breaks them.

For the segments I use Gson to serialize each one and wrap the result in a JSONObject. This nests the data as an object rather than an escaped string, and it honors the @SerializedName annotations already used here, so I don't have to hand-build the JSON field by field. A null segment, such as the backward one on a one-way order, is skipped rather than written as null. A test should cover a one-way order and a round-trip order, checking the new keys and that "backward" is absent or present accordingly.